In the transaction history list, pressing "Change Date" on one row opens a date picker and turns that row's button into "Save Date". If the user then presses the button on a different row, the save goes to that other row instead. The app sends that row's transaction details and reads its unchanged date, while the row actually being edited stays stuck showing "Save Date". Saving should always apply to the row whose date was picked. Separately, the date picker dialog should not crash when the system recreates it, for example after a rotation.

The click handler for btnChangeDate reads TRANSACTION_ID, TRANSACTION_DATE_OLD, SESSION_ID and STUDENT_ID from mDataList at the clicked position. It then branches on the single adapter-wide FLAG_EDIT_ENTRY_DATE. The first click sets the flag and shows a SelectDateFragment bound to the clicked holder. The second click, on any row, clears the flag, resets that row's button text and calls updateTransactionDate with that row's holder. Because the second branch uses whatever row was clicked, a save started from another row sends the wrong transaction's identifiers. The picked date sits in the first row's tvTransactionDate, so the request probably carries the other row's old text as well. The first row's button is never reset.

The one-flag design means only one row can be in edit mode at a time. Rather than give each row its own state, I keep that design and remember which row started the edit. When the flag is turned on, I store the position and holder in mEditPosition and mEditHolder. When the flag is set, the handler reads from those stored values instead of the clicked ones. Both the data lookup and the UI reset use the row chosen for editing, whichever button finishes the edit. Giving each row its own flag would be a bigger change to how binding works, and it is not needed for this bug.

The dialog fragment only has a constructor that takes a holder. Android recreates fragments through a public no-argument constructor, so recreation can fail without one. I add an empty constructor. In that case mHolder will be null, so onDateSet has to skip writing to tvTransactionDate when there is no holder instead of throwing. After recreation the picked date then has nowhere to go, which is acceptable for now.

One thing still needs a look. The stored holder is a recycled view holder. If the user scrolls the edited row off screen before saving, mEditHolder may have been rebound to a different position. The stored position keeps the identifiers right, but the date text read from the holder could be wrong. mEditPosition starts at -1 and is only read while the flag is true, and the flag is only set together with the stored values, so the -1 is never used as an index.

A test should open the picker on row A, pick a date, then press the button on row B. It should check that the update uses row A's transaction id, session id, student id and old date, and that row A's button goes back to "Change Date". It should also check that rotating with the picker open does not crash, and that picking a date afterwards does not throw.